The adapter item classes each override getItemKey() and getLayoutId() as methods from ItemBinder. That reads awkwardly from Kotlin, where these are really read-only values of the item. Every list item should expose its key and layout as Kotlin properties instead, with no change in behavior.

Today PayLaterAdapterItem overrides getItemKey() to return paymentType and getLayoutId() to return layoutRes. bindItem wires the root click listener to call onClicked with getItemKey(). The need comes from the ItemBinder contract probably moving to abstract itemKey and layoutId properties. Every subclass then has to switch in step, or it stops compiling. I am using custom getters (val itemKey: String get() { ... }) rather than initialized backing fields. This keeps the current evaluation of paymentType and layoutRes on each access and keeps the existing KDoc on the key. Items that already hold the value in a field, such as WarningAdapterItem, can simply override it directly.

The call site in bindItem has to read itemKey instead of calling the getter. The same applies to similar sites in other items, such as CheckboxItem's onSelect. The isSelected badge logic stays as it is. Java or adapter code that still calls getItemKey() probably still resolves through the generated getter, but that needs a look. A test should pin down that a click passes paymentType to onClicked and that layoutId equals layoutRes.